The trade-ink screen in the coin shop no longer builds against the shared APIs it depends on. Those APIs have been reshaped: the view model's state, the helper that pairs two LiveData sources, the ink package view's binding call, and the payment tracking models with their fields. The screen still uses the old forms, so it fails to compile with the rest of the app. The screen must build again and behave exactly as before: the same login-dependent header, the same package list and buttons, and the same analytics for item selection and the package list.

Today the fragment reads login state by calling `viewModel.isLoggedIn()` and the membership flag by calling `viewModel.isIEMember()`. It pairs the ink packages with the non-IE trade flag through an extension-style `inkPackage.zipLiveData(...)`. It binds each `InkPackageView` with `isLastPosition`, `onClick`, `onGetMoreClick` and `doesAllowNonIETradeIn`. For analytics it builds `PaymentEventInput.SelectItem` and `CommerceItem` using commerce-flavoured names such as `commerce`, `commerceItemId`, `packageId`, `packagePrice`, `packageCurrency` and `packageDiscounts`. It hands the list of items to the view model through `setListInkPackage(...)`. The shared pieces now use different shapes, so every one of these call sites is out of date.

The cause is a coordinated rename across shared code, not a logic fault in this screen. The view model exposes `isLoggedIn`, `isIEMember` and `listInkPackage` as properties. The pairing helper is a top-level `zipLiveData(a, b)`. The tracking model uses GA-style names: `itemListId`, `item`, `userAudienceOID`, `itemCategory`, `itemCategory2`, `itemId`, `itemName`, `itemPrice` and `discount`. The other fragments that move in step, such as the purchase-coin, store-update, downloaded-detail and filter screens, follow the same pattern. The most direct fix is to update the call sites here to match. I could add compatibility shims on the view model or a deprecated alias for the old extension, but that would leave two spellings alive for no benefit. The other screens are being migrated too, so I adapt this file directly.

The mapping is mostly one-to-one. `commerce` becomes `itemCategory`, `commerceItemId` becomes `itemCategory2`, `packageId` becomes `itemId` and `packageName` becomes `itemName`. `packagePrice` becomes `itemPrice` and `packageDiscounts` becomes `discount`. The values stay the same: "Coin Shop", "Coin Ink Package", the package name or an empty string, the display name or an empty string, and `inkCost` times `bestValueInkUsdRate`, with zero used when the cost is null. The only field with no direct counterpart is `packageCurrency`, which is always passed as null today. I drop it and rely on `currency` in the new `CommerceItem` defaulting to null. I still need to look at the model's constructor to confirm that default, so no currency starts being reported here. The purchase-coin screen passes `currency` explicitly, which suggests the parameter exists and is optional.

The observable behaviour must stay as it is. The login observer still force-unwraps with `it!!`, so a null emission still throws, as the comment says. The zipped observer still reads `response.first` and `response.second` and returns early when there is no context. The list handed to the view model is still null when `availablePackages` is null. It still covers every available package, including types that get no view. `onIEButtonClick` still opens `LandingPageActivity` with "coin_shop", and `onTradeButtonClick` still sends the select-item event before calling `tradeInk`.

Beyond this file, the view model needs to expose the new properties. `InkPackageView.bindData` needs `isLast`, `onTradeButtonClick`, `onIEButtonClick`, `isIEMember` and `allowNonIeTradeInkToCoin`. I also need a top-level `zipLiveData` that takes two sources and emits a `Pair`. I should check that `listInkPackage` is a mutable property and that its setter does what `setListInkPackage` did, including any view-item-list tracking it triggers.

A test should pin down that tapping a trade button sends a `SelectItem` event with the same list id, list name, item fields, price and discount as before. It should also check that the item list stored on the view model has one entry per available package, with the same values. A compile check across the coin shop screens catches any remaining old-name call sites.